TwoUpBottomSheetDialog does not fit the updated BottomSheetFragment contract. It declares a non-nullable NavigationEntry view type, while its presenter is BasePresenter<NavigationEntry?>, and it overrides type as a property. The sibling bottom sheets are being aligned, and this one needs to compile and behave the same way they do.

Right now TwoUpBottomSheetDialog extends BottomSheetFragment<BasePresenter<NavigationEntry?>, NavigationEntry>. It supplies its page type through a property override of `type` that returns PageType.TWO_UP_BOTTOM_SHEET_DIALOG. The presenter's type argument is nullable, but the fragment's second type argument is not, so they don't match. The sibling sheets, BigFish and Var, are moving to NavigationEntry? for the second argument. They also declare the type through getType(), and they should match. So I will change the second type argument to NavigationEntry? and replace the property with a getType() function override. It returns the same PageType constant, so the page identity does not change.

I keep the edit to these two points. The siblings also switch to a `viewInterface` property and to `bottomSheetBehavior` property access. This class probably needs the same if it overrides getViewInterface() or calls getBottomSheetBehavior() further down, so I have to check the rest of the file. A test should confirm that getType() still returns TWO_UP_BOTTOM_SHEET_DIALOG and that the sheet still opens and closes.